In the day-trade top list, the user-zone header row behaves wrongly after its view is recycled or rebound. The refresh icon stops spinning, or spins on a view that is no longer on screen. The "more" button can stay wired to an old view and stop responding. Separately, the ad banner does not refresh when an ad whose display content was empty changes to having content. Binding the header to any new view should give it a working icon and a working more button, and keep a refresh spin that is already running. Any change in ad display content, to or from empty, should rebuild the banner.

In the case 4 branch of convert, the adapter caches `refreshIcon` and `moreLayout` only when they are null. So only the first view bound for this row type ever gets the rotate animator and the click listener. The doc comment on `initRotateAnimator` admits the animator is tied to the first icon. When RecyclerView binds the header to a different ViewHolder, `startAnimation`/`cancelAnimation` keep driving a stale ImageView. The new "more" view also never gets its listener. Clearing the fields on recycle would need a hook into view recycling, which is more intrusive. Comparing the cached reference with the view from `helper.getView` on every bind is simpler and handles the case directly.

When the icon differs, I first note whether `rotateAnimator` is running. Then I cancel it, swap in the new icon, rebuild the animator with `initRotateAnimator`, and restart it if it was spinning. That way a refresh in progress stays visible. Rebinding to the same view does nothing, so repeated binds don't stack animators or listeners. The more layout follows the same rule: set the listener only when the bound view changes. I should check that `cancelAnimation` tolerates a null animator on the first bind, and whether it does anything to the old icon's rotation that matters.

The ad comparison loop skips indexes where the old display content is empty. Going from empty to non-empty therefore never counts as a change. `TextUtils.equals` handles nulls and compares both ways, so any difference triggers a rebuild. Two nulls, or two equal strings, still count as equal. The comment above the loop has to be updated for this fix. Tests should cover three things. Binding the header to a second view while spinning moves the animation to the new icon and keeps it running. Clicking the new more view works. An old empty entry replaced by content returns true, while identical lists, including empty entries on both sides, return false.